The ad code calls an unclear mediation wrapper whose methods carry names like `a` and `b`, so nobody can tell what init or show actually does. The ads layer should call the IronSource SDK directly, with readable names, so the integration can be understood and maintained.

Right now AdsInitRunnable starts ads through AdMediation.a, passing the activity, the app key and the offerwall, interstitial, rewarded video and banner units. It then calls AdsManager.init. The same wrapper appears across the ads classes. AdMediation.b is posted from showAds and called in AdsAnalyticsTest, and other places use isRewardedVideoAvailable and setRewardedVideoListener. From the call sites, `a` probably means init and `b` means show the rewarded video, but the names say nothing. I'm replacing every use with IronSource: init here with the same arguments and unit list, showRewardedVideo in the runner, and the availability and listener calls as they are.

Because that runner now shows a video, I'm renaming AdsRefreshRunner to AdsShowRunner so the name says what it does. I'm updating AdsManager.showAds to post it. Any other import of the old package still needs a look. The test should confirm that a second showRewardedVideo without a new showAds still fires the callback only once.